The device-name test in SettingActivityTest drives the edit-text preference dialog by hand: it opens it, types, presses OK and waits. The file probably already has a shared way of doing this. The test should use that shared way so the setup stays short and consistent, and so dialog handling is kept in one place.

Today the test looks up "dlna_device_name" with findPreference and casts it to EditTextPreference. It then calls performClick with the preference screen, sets "Den" on the edit text, and clicks BUTTON_POSITIVE on the AlertDialog. Last, it calls settle() before asserting. These steps are mechanical. They probably duplicate a helper in this file that takes the activity, a preference key and a value. Using that helper removes the repetition and keeps the dialog mechanics in one spot if Robolectric or the preference API changes.

Two things have to hold for the swap to be a like-for-like replacement. First, the helper must return the EditTextPreference, because the assertion still reads name.getText(). Second, it must settle after confirming the dialog. If it does not settle, the reads of getDeviceName, getRendererFriendlyName, getChromecastFriendlyName and getOpenDialFriendlyName could run before the change propagates. I still need to check the helper for both. The assertion itself stays as is: all five values must equal "Den".